LayerDialog refers to its strings, drawables and layouts by raw integer literals such as 2131361846 and 2130903050, not by symbolic names. Nobody reading the code can tell which label, icon or layout a call uses. The numbers are also fragile: whenever the resource table is regenerated, for example after adding or reordering a resource, the IDs can shift. The dialog would then show the wrong text, the wrong check mark or the wrong background, or crash while inflating. All references in the dialog should use named resources so they stay correct across builds and are readable.

The pseudo-layers (satellite, traffic view, look-ahead) currently pass hard-coded numeric IDs to getString and as icon drawables. The constructor sets its window background and content view the same way. The list adapter inflates its row layout by number and chooses the checked or unchecked check-mark drawable by number. These values only match the current generated resource table. They break silently if any resource is added or removed, because the aapt-assigned IDs move while the literals stay fixed.

The fix is to replace each literal with its R.string, R.drawable or R.layout constant, for example R.string.layer_satellite, R.drawable.layer_check_on and R.layout.layer_dialog. I could instead keep the numbers and add a comment on each, but that leaves the fragility in place, so real references are the only sensible choice. I have to be careful that every name resolves to the same resource the number points to today. Mixing up layer_check_on and layer_check_off, or the traffic and look-ahead icons, would quietly change the UI. The look-ahead layer also reuses the "__trafficview" key. I leave that alone here because it is a separate question. I should also confirm that R resolves in this package without an extra import.

Other classes use the same literal style, including NavigationView, UIEventHandler, InspectTrafficState, LayerItem, HudCopyright and LoadingView. Those in other packages need an explicit import of the app's R class. A good check is that the project compiles with every name present in the resource XML. Beyond that, a UI or instrumentation test should open the dialog and confirm that each pseudo-layer shows the expected label and icon, and that toggling a row swaps the check mark correctly.